In `RequestKey.create`, the local variable named `url` actually holds only a query string: the encoded filename plus width and height parameters. It has no scheme, host or path. The name misleads readers, so it should describe what the value really is. Behaviour must not change.

Right now `create` checks `ByteUtil.isNotEmpty(videoFilename)`. It then builds a string from `UrlUtils.queryParam("g", ...)` with the URL-encoded filename and appends `UrlUtils.longQueryParam` for "w" and "h". That string goes to the `RequestKey` constructor along with the request type, target and priority. The value is only a set of query parameters, yet the local is called `url`. Someone reading it could assume a full address and try to prepend or parse a host. Renaming the local to `query` fixes that and touches nothing else.

This is purely a local rename, so the string passed to the constructor stays byte-for-byte the same, and the null return for an empty filename is untouched. I am not renaming the constructor parameter or any field. Whether that parameter is also called `url` still needs a look, but that is a separate change. No tests should need updating. An existing test that compares the built key for a given filename, width and height should keep passing as-is.